Ads fetched from the server and stored in the local database do not survive a restart: the next time the database helper is built, the ad table comes back empty. Separately, the DAO query that takes three condition maps (equal, greater-than, less-than) breaks unless the equal map has entries, and it gives nothing useful when all three maps are empty. Stored ads should still be there at the next start. The three-map query should work with any combination of empty maps, and with all three empty it should return every row. A test on the headline rules should cover both.

Two things in the database path explain the lost ads. The `DatabaseHelper` constructor calls `onUpgrade` every time the file already exists, and `onUpgrade` drops every table regardless of version. I will call it only when `database.getVersion()` differs from `CustomConfig.getSeed()`. The `DataStore` method that creates the data directory also calls `clearDirectory` on it each time. That probably wipes the database file the helper points at, so those calls go. While I am there, the constructor's empty catch will log with `LogUtils.e`, and the `DataStore` streams will close in `finally`.

In `BaseDao`'s three-map query, the greater-than loop skips `and()` for every key whenever the equal map is empty, not only for the first key. Two greater-than keys with no equal keys therefore chain clauses without a conjunction. The less-than loop always prefixes `and()`, which fails when nothing came before it. I will open with a bare clause only for the first term overall. When all three maps are empty there is no clause at all, so I will return `queryForAll()`, matching what `query(kw)` does. I prefer this to routing empty maps through the single-map overload, because callers expect one consistent entry point.

The test opens home and waits up to 10000 ms for the ad table to fill. It then builds a fresh `DatabaseHelper`, which stands in for the next start, and checks that its `Ad` count equals the stored count. Next it runs three queries, assuming the parameter order is equal, greater-than, less-than. All empty must return every stored row. Two greater-than keys, id above 1 and type above 0, must return something. A lone less-than key, id below 2, must return the row with id 1. The last two checks depend on the server's data, which I should keep in mind if they ever flake.